The 生活通 (life services) page is out of step with the project's current helpers. Its calls for the action bar, content layout, view lookups, bundled-data loading, the network request, the freshness hash and the clock no longer match what those helpers offer. Its two news blocks have the same problem. The page should open from the 同城 tab and show the slider, hot-news and service blocks, using cached or bundled data first and the server's data later. Favourite news should be marked, and tapping an item should open that news. The page should also save the home data to the cache.

Here is what the activity does now. In onCreate it sets v_actionbar_normal as the custom action-bar layout through getActionBarCompat and sets its content with setContentLayout. It finds the scroll view, slider and the two blocks through single-letter AQuery calls such as a(...).c() and a(...).b(Class). It then calls loadHomeData, which reads the "life_home_data" cache. If that is missing or empty, it falls back to R.raw.lifenav through ResourceUtils.readRawJson. When data arrives, it hashes CryptUtils.hash(toJson(Q.normalize(data))) and skips the rebuild if the hash equals lastDataHash. On resume it requests again when Math.abs(DateUtils.currentTimeMillis() - lastUpdateTime) exceeds two hours. None of that behaviour needs to change. The problem is that these names do not match the helpers the rest of the code now uses, so the page probably does not build.

The fix is to use the existing API everywhere. The action bar comes from getGDActionBar and setActionBarContentView. Lookups become aq.id(...).getView() with explicit casts to ScrollView, NewsSlider, TopNewsBlock and ServiceNewsBlock. Bundled data loads through ResourceUtils.loadFromRaw. The clock becomes cn.dordator.news.utils.DateUtils.currentMillis. Q.ajax takes the longer form with null for the parameters and for the trailing argument. I still need to look at what that last slot means, so I can confirm null keeps the plain GET-and-callback behaviour. One alternative the code suggests is adding thin wrappers under the old names. I won't do that: it would keep two vocabularies alive for the same helpers.

The hash becomes LsSimpleAdapter.hashKey over StringUtils.toJson(data), with no normalize step. Its only job is to stop rebuilding the blocks on every onResume when nothing changed. The risk is an unstable serialisation: if the same data came back with its keys in a different order, the hash would differ. That costs one extra rebuild, not wrong content, so I accept it. slider.setData gets a raw List cast, because the slider's setter probably declares a different element type than List<Map<String, Object>>.

Other code has to change with this. TopNewsBlock and ServiceNewsBlock use the same old AQuery letters, Q.query, Q.unwrap, Q.getPath, UIHelper.applyRipple and the GridLayout.g params type. They move to createQuery, cast, getValue, applyClickEffect and GridLayout.LayoutParams. TopNewsBlock reads favourites through AppContext.favoriteStore, which becomes favoriteManager. FavoriteManager therefore needs an id lookup over a list of ids, plus an async variant that posts back to the main thread. Rows with uid 0 should count for every user.

There is one edge case in TopNewsBlock's async refresh. setData may replace the items before the answer comes back, and then the old answer would mark the wrong views. The callback should drop any answer for a list that is no longer current. The ids also need the same boxed type on both sides, since the block compares them with intValue().

A Robolectric test should follow the real user path. It adds a favourite with uid 0, starts MainActivity, taps the fourth tab segment, then taps the life entry and starts the activity from the resulting intent. It should assert several things. The server's titles appear and the bundled "便民信息" does not. The cache is written. Only the favourite top item is selected. The service items use the consecutive background resources 2130837774 and 2130837775. Clicking the second top item opens its lsapp news URI.